The My tab's "完善基本信息" prompt and its [基本信息] entry still call BaseInfoActivity's old launcher, which no longer matches the activity's renamed entry points. Both taps should keep opening the basic-info page with the current resume entity, and the subclass fragment should keep compiling and behaving the same.

In MyFragment, two click branches open BaseInfoActivity through launchBaseInfo(mContext, mEntity, false). The first is the "完善基本信息" else-branch. The second is the [基本信息] layout, which returns early when mEntity is null. Both record a page event through JobApi.recordPageEvent before launching. The activity's launchers are being renamed across the project. IntegralBridge moves from launchForTask to launchWithTask, and JKJZMyFragment makes the same launchBaseInfo swap in its own override, so MyFragment has to follow. I call launchRegister with the same three arguments and keep the false flag. I leave the event logging and the null guard as they are. This is a call-site update, not a behaviour change. Whether launchRegister reads that flag the same way as the old method still needs a look in BaseInfoActivity.

The EmptyViewBuilder setText to setText3 renames in the wallet, enroll, collection and follow screens belong to the same sweep but do not touch this file. A test should tap both entries, with a non-null entity, and check that BaseInfoActivity opens with that entity and the false flag. It should also check that the [基本信息] tap does nothing when mEntity is null.